The fragment's thumbnail stays empty after its background image download finishes. A download that fails partway also leaves a truncated or empty file in the temp folder. The thumbnail should appear once the file is ready, and broken downloads should not leave junk files behind.

Right now the AsyncTask's onPostExecute only calls super, so nothing ever puts the downloaded file into the thumbnail ImageView. I'll build the File from TEMP and plocalimagex and decode it with decodeFile into R.id.thumbnail. I'll do this only when getView() is non-null and the file has nonzero length. The fragment may have lost its view while the task ran, and an empty file means the download failed. That length check only means something if a failed download leaves no half-written file. So in the copy method's catch block, which currently swallows the exception, I'll delete target.

The other download path, the BufferedInputStream-to-ByteArrayBuffer loop, also needs work. It never closes bis, and it leaks fos if write throws. I'll close bis after reading and wrap write and flush in try/finally so close always runs. MyFragment_2 has the same pattern and needs the same fixes. A test should cover two cases: an interrupted download leaves no file and no thumbnail, and a good download shows the image.